In the metadata controller, the handling of packet scanner failures compares the scanner's error status against bare numbers 1 and 2. The checks should use the scanner's own named error codes. That makes it clear which failure each branch handles, and it keeps the branches correct if those codes are ever renumbered.

When the packet scan fails, the controller reads the code from vce.getStatus().getCode() and branches on it. A value of 1 maps to the "bad packet" localized message, and a value of 2 maps to "updating the main packet failed". The bad packet message is passed along with code 1904. Only the comments explain what 1 and 2 mean. If the scanner's numbering changes, these branches would quietly pick the wrong message. The numbers belong to the scanner interface, so the comparisons should go through IXMPPacketScanner.ERROR_BAD_PACKET and IXMPPacketScanner.ERROR_UPDATE_MAIN_PACKET_FAILED. Keeping private constants in the controller would just copy the same coupling.

I still need to confirm that those constants exist on IXMPPacketScanner with the values 1 and 2. If they don't, the interface gets them with exactly those values, so behaviour stays the same. The message keys and code 1904 remain unchanged. A test should push each scanner status through this handler and check that it produces the matching localized message key. It should also check that any other code still falls through to the remaining handling.